The post detail view model holds the media pager adapter in two places: a private copy and the public `mediaAdapter` that the detail layout binding reads. They are meant to stay in sync but can drift apart. It also stores an edit flag that nothing reads back. The view model should keep one adapter reference, used by the binding, by `getAdapter()` and when pushing media. It should drop the unused edit state. What the screen shows, including the loading and body visibility, must not change.

Right now `setAdapter` writes the same object into both the private `adapter` field and the public `mediaAdapter` field. `getAdapter()` returns the private one, and `bindMedia` pushes the media list into the private one. The binding reads only `mediaAdapter`. Because `mediaAdapter` is public, anything that assigns it directly leaves the private copy stale: the binding would show one adapter while `bindMedia` fills another, or fills nothing. The private `canEdit` field has the same problem of dead state. `setCanEdit` and `onMenuItemMissing` write it, but its only read is inside `setCanEdit`, right after the write. I still want to search the rest of the file to confirm nothing else reads it before I remove it.

I'll keep `mediaAdapter` as the single field, since the binding depends on that name, and delete the private duplicate. `getAdapter()` and `bindMedia` will use `mediaAdapter`, and `setAdapter` will assign only that field before calling `bindMedia`. In `setCanEdit` a local boolean is enough. A null or false argument keeps `emptyLoadingVisibility` at GONE and `bodyVisibility` at VISIBLE, and true flips both. The `notifyPropertyChanged(58)` and `notifyPropertyChanged(32)` calls stay exactly as they are. `onMenuItemMissing` then only clears `moreActionItem`. `setAdapter(null)` is still handled, because `bindMedia` skips the push when the adapter is null.

A test should check three things. After `setAdapter(x)`, `getAdapter()` and `mediaAdapter` are both `x`. Binding a post with media calls `setMedia` on that adapter. `setCanEdit` with null, false and true gives the visibility pairs above and fires both property notifications.